The registered-user activity calls its dependency lookup, fragment transactions and logout dialog through single-letter methods such as `a`, `i`, `t`, `j`, `d`, `r`, `n` and `s`. What these calls do is unclear, and they probably don't line up with the public APIs of the Koin, fragment and AlertDialog libraries the project builds against.

The class should read like ordinary Android code using those libraries' documented method names, with behaviour unchanged:
- the four view models are resolved as before;
- the fragment container swaps fragments as before;
- the logout confirmation dialog behaves as before.

Sibling activities are getting the same treatment, so this one should match them.

Right now the class pulls `HomeVm`, `ClearDataVm`, `MenuVm` and `AlertLogVm` from `KoinJavaComponent.a(...)`. `loadFragment` returns early if `FragmentUtils.fragmentVisible` reports the tag already visible. Otherwise it builds a transaction via `getSupportFragmentManager().i()`, calls `t(containerId, fragment, tag)` and finishes with `j()`. The logout prompt inflates a custom view, builds an `AlertDialog.Builder` and calls `d(false)`, `r(view)`, `n(yes, …)`, `i(no, …)`, then `s()`. None of these names say what they do, which makes the class hard to maintain. They are probably also not the methods a normal build of these libraries exposes. The base activity, `HomeActivity` and `ConnectIpsActivity` are being moved to the same readable calls, so leaving this class alone would keep it inconsistent.

I'm keeping each call's role and only giving it its public name. Dependencies come from `KoinJavaComponent.get`, matching what `HomeActivity` now uses instead of its `ServiceLocator`. The transaction uses `beginTransaction`, then the three-argument `replace` so the tag is still recorded, then `commitAllowingStateLoss`. That is the same commit the base activity's `loadFragment` and `ConnectIpsActivity` are settling on. The tag matters because the early-return check looks fragments up by it; dropping it would break the visibility guard. The dialog maps onto `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The yes/no lambdas still route to `onLogoutConfirmed` and `onLogoutCancelled`.

The edge cases I care about are behavioural:
- The dialog must stay non-cancelable, so a back press or outside tap doesn't dismiss it.
- The positive and negative buttons must not swap.
- A repeated `loadFragment` with the same visible tag must still be a no-op.

Other screens sharing this pattern likely need the same pass, which I should check. A test should cover four things:
- the four view models resolve from Koin when the activity is created;
- after `loadFragment` the container holds the fragment under the given tag;
- a second call with that tag adds nothing;
- the logout dialog is non-cancelable and its buttons trigger the right handlers.